The upload-file callback in MainActivity's onClickEvent builds its JavaScript call with a needless (String) cast on event.data, written out twice. We want this redundant noise gone as part of a broader tidy-up of redundant code, without changing what the page receives.

In onClickEvent, when event.type is ClickEvent.Type.UP_FILE, the code builds "javascript:" plus controller.getCallBack() plus the quoted event.data. It builds this once for webView.loadUrl and again for the Log.d message, and casts event.data to String both times. Since the value goes straight into string concatenation, Java already turns it into text, so the cast adds nothing for a String payload. I drop it in both places and keep everything else as is, including the call to controller.setCallBack("") afterward.

The edge cases are small. A null data still shows up as "null" with or without the cast. Only a non-String payload would differ: today the cast would throw, and without it the value's toString is used. The UP_FILE producer probably always sends a String, but I still need to check that. A test should confirm that loadUrl receives the same script text for a typical string payload.